Today the settings only show the overview and the notification settings. Every other screen in the settings graph (account, privacy, support/grant access, training, help) has no screen yet, so any route to one of them just opens the overview. Users who follow a deep link or a menu entry to, say, account or privacy settings land in the wrong place. The settings should open on the screen the route names and show the rest of the graph. To do that, the settings activity needs every collaborator those screens depend on, including the notification screen's extra dependencies, supplied when it is injected.

The inject method for FitnessSettingsActivity currently sets four members. It sets navigator, resourceRetriever and analyticsInteractor from the screen component. It sets reminderNotificationController from a FitnessApplicationComponentImpl, which is built inline around applicationComponent for that single call. That is enough for the overview and the notifications, which are the only screens the activity's navigation host knows today.

The activity is moving to a full settings nav graph. The account, privacy, grant access, training and help destinations each build a view model inside their back stack entry, and the notifications content now takes more parameters: externalActionHandler, userSettingsRequester, deviceRegistrationDataMapper, analyticsInteractor, clubFeatures, networkDetector, resourceRetriever and userDetails. The activity collects all of these as @Inject lateinit fields and passes them into the graph. Any field this method leaves unset throws the first time a destination reads it, so the inject method has to fill every new field.

I follow the pattern the method already uses. Anything the screen component exposes comes from it: userDetails, userMapper, clubFeatures, retrofitApiClient and resourceRetriever. Application-level services come from the application component impl. That impl is now needed several times, so I hold it in a local app and reuse it for getReminderNotificationController, provideNetworkDetector, provideSyncPermissionInteractor, getFitnessApiClient and provideMonolithRetrofitFactory. Building a new wrapper for each call would be wasteful and harder to read. Plain classes with no provider are constructed directly and their own fields are set with also blocks. That covers GenderRepository, UserRequesterRepository (which also needs appPackage from applicationComponent), UserSettingsRequester with a fresh UserSettingsMapper, SupportAccessInteractor, UserPrivacyApiRepository, and ClubRepository with its ClubMapper and that mapper's feature and subscribed-content mappers. I could route these through new provider methods on the screen component, but that would change more files than needed.

One DateFormatter instance is shared. SettingsAccountStateProvider gets the same formatter that is assigned to activity.dateFormatter, so dates on the account screen format the same way as elsewhere in the activity. The monolith retrofit factory is requested twice, once for SupportAccessInteractor and once for UserPrivacyApiRepository. Whether provideMonolithRetrofitFactory hands back the same instance each time still needs a look, though both consumers should work either way.

The file needs imports for the newly referenced types. DateFormatter, ClubRepository, ClubMapper and the club feature and subscribed-content mappers are probably already imported for other inject methods, and I should confirm that. The fields themselves have to exist on FitnessSettingsActivity with matching types. The nav graph file and the extended notificationsContent signature must agree with what the activity passes. I also need to check that TrainingSettingsDisplayDensityInteractor, AudioPreferences, UserSettingsPrefsDataMapper and DeviceRegistrationDataMapper really work when built with no arguments and no further field setup.

A test should inject a FitnessSettingsActivity and assert that every @Inject field is initialized. It should check that accountStateProvider's dateFormatter is the same object as the activity's dateFormatter. It should also check that the nested ClubMapper inside clubRepository has both of its mappers set. Separately, launching the activity with each graph route in extra_route should open that destination rather than the overview. A route the graph does not know should still fall back to the overview.